In the publish screen's category picker, pressing reset and then set should leave the listing with no category, with the field showing its "分类" placeholder again. Today the earlier choice survives the reset and gets applied anyway. Switching quickly between first-level categories can also show second-level items from the wrong parent. The picker should always reflect what the user currently sees and has chosen.

The btn_reset handler sets pid back to "0", reloads level one and clears the level-two and level-three adapters. It does not touch mSelectedItem1, mSelectedItem2 or mSelectedItem3, so when btn_set runs it probably still finds the old selection and writes it back to the publish screen. I clear those three fields in reset, the same way the level-one click already nulls the lower two.

Clicking a level-one item reloads mClassAdapter2, but the old level-two list stays visible until the request returns. I empty it first, as already happens for mClassAdapter3. That still leaves ordering: LoadClassificationData is asynchronous, and if two level-one clicks fire close together, a slow earlier response could land after the later one. I capture pid into a final local before the request and only call setNewData when the code is 0 and that captured value still equals the current pid. This handles a reset that arrives mid-request too, because reset changes pid to "0". Cancelling in-flight requests would also work, but I would have to look into NetUtil to see if that is possible, and comparing pid is local and cheap. The test should select a category, reopen the dialog, press reset and then set, and check that tv_classification reads "分类".